In FilterActivity, the two shared-preference stores ("FilterPrefereces" and "UserPrefereces") are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by its named meaning so the intent is clear. Behaviour must not change.

FilterActivity opens two preference files. In onCreate, the "FilterPrefereces" store goes into the preferences field. Later, while building the filter request, a local userPreferences reads auth_key and user_id from "UserPrefereces". Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already open private files. The only problem is that a magic number hides that intent. The activity inherits MODE_PRIVATE from Context, so I can use the constant directly with no import and no qualification.

I'm not adding a helper or a shared constant for the file names. That would reach past this file, and the misspelled names "FilterPrefereces" and "UserPrefereces" have to stay exactly as they are. Other code probably reads and writes the same files, and renaming them would orphan stored data such as the login keys. Since MODE_PRIVATE equals 0, nothing changes at runtime. A test only needs to confirm that the filter preferences and the auth_key and user_id values still read back as before.